The initial tab styling in MainActivity repeats the same two statements four times, once for each bottom-navigation radio button (task, home, work order, tools). Checked tabs get the larger size and bold, unchecked ones the default size and normal weight. The repetition is easy to get out of sync when a tab is added or its styling changes. The tabs should look and behave exactly as they do today, with the setup expressed once.

Right now, after the listener setup, I set the initial text size and typeface on mTaskRb, mHomeRb, mWoRb and mToolsRb one at a time. Each pair follows the same rule: txtSelectSize and Typeface.BOLD when the button is checked, otherwise txtDefSize and Typeface.NORMAL, always in COMPLEX_UNIT_SP. Nothing differs between the four except the variable name. That invites copy-paste slips, such as checking one button's state while styling another. Adding a fifth tab means writing yet another pair.

I'll loop over an inline array of the four RadioButtons and apply the rule once per element. The order of the four stays the same, although the order doesn't affect the result. I'm not pulling this into a helper that the checked-change listeners also call. Those listeners already swap styles when the RadioGroup unchecks the previous button, and this cleanup doesn't need to touch them. RadioButton has to be imported, and it probably already is, since the fields are of that type. A quick check should pin down the behaviour: on launch, only the initially checked tab shows the selected size in bold, and the other three show the default size in normal weight, exactly as before.